The mod ID "nigloskyblock" is typed out as a literal in several places. These include chunk forcing in DornelixChunkManager, the network channel names and the deferred registers. If the ID ever changes, or one copy drifts from the others, chunk tickets, packets and registrations will silently stop matching. Every use should take its value from the mod's single declared ID.

When a player toggles a chunk, DornelixChunkManager stores the chunk coordinates in the player's list tag. It then calls ForgeChunkManager.forceChunk with a hard-coded "nigloskyblock" to add or remove the ticket. The same literal also appears in both packet handlers' channel ResourceLocation and in the SkyblockMachines DeferredRegisters. DornelixSkyblock.MODID is the canonical value, so it is the reference I use. I'll swap it in everywhere rather than add a local constant in each class, because a per-class copy just moves the duplication around. The force and unforce calls have to use the identical ID. If they differ, the release call never matches the ticket and the chunk stays loaded.

One thing still needs a look. If MODID is not exactly "nigloskyblock", tickets already saved under the old ID would no longer be released by the new unforce call. Registry names and the channel would shift too, so existing worlds and mismatched clients would be affected. Also, any ticket-validation callback registered for forced chunks probably must use the same ID. A test should force a chunk and then unforce it, and confirm the ticket is gone under MODID.